The payment-error screen's dismiss button wires its click handling through unclear one-letter names (a.a, I, C, d) instead of the standard RxJava calls. I want it to read like the rest of the app, using throttleFirst, subscribe and Consumer, with clicks still debounced the same way.

In initViews, OffShelfPaymentError takes the click stream from a.a(button). It calls .I(1000, TimeUnit.MILLISECONDS) on it, then .C with an anonymous d<Object> whose accept calls listener.onPaymentErrorDismissed(). By how they are used, I is the throttle step, C is the subscription and d is the consumer type. I replace them with throttleFirst, subscribe and io.reactivex.functions.Consumer, and drop the io.reactivex.m.d import. That keeps the 1000 ms window, where the first click goes through and later clicks in the window are dropped, and it keeps the callback unchanged. The other screens I'm touching get the same rename, so the codebase ends up with one vocabulary.

I also drop the h.c.a.b.a import. The source call a.a(button) then still needs a look. Eight of the nine other files switch that source to RxView.clicks and import it, and this file has to compile with a click source that actually resolves. A test should press the button twice within 1000 ms and check that onPaymentErrorDismissed runs exactly once.